Bookmarks can be lost. If a bookmark is added before the stored list finishes loading, the save can overwrite the saved bookmarks with only the new one. If the stored data cannot be read, the next save replaces it with whatever is in memory. Saving should never replace stored bookmarks that have not been read successfully, and bookmarks added during the load should be kept.

Right now loadBookmarks reads the DataStore once, runs Bookmark.fromJson, and replaces the bookmarks in state, keeping only showAddDialog from the current state. saveBookmarks writes the whole in-memory list regardless. That gives two ways to lose data. A bookmark added before the load coroutine finishes is saved as a list of one, wiping the stored set, and the load then drops it from state. When fromJson fails, it probably returns an empty list, as the shared listFromJson helper does. The state stays empty, and the next save writes over text that was never read. An exception in the read is silently ignored and has the same effect.

I'll add an isLoaded flag, set only after a good read, and make saveBookmarks return early until it is set. To tell a real empty list from a parse failure, I'll use a shared unreadableJson check. It treats a result as unreadable when the list is empty, the stored text is not blank, and the text does not equal gson's encoding of an empty list. In that case the load stops without setting isLoaded. On success, the loaded bookmarks go first and the ones added in memory are appended, not replaced. The same pattern goes into the annotation and signature view models. Tests should cover three cases: an add during a slow load survives alongside the stored items, unparseable stored text is left untouched after an add, and a missing key or stored "[]" still allows saves.